The settings screen no longer fits how the base fragment now exposes its dialog factory, so it should be brought in line the way the other fragments are. The dialog factory must still always come from the screen's view wrapper, and any attempt to assign a different one must be ignored.

Today `SettingsFragment` provides the dialog factory through two method overrides. `getDialogFactory()` returns `viewWrapper.dialogFactory_2`, and `setDialogFactory(value)` has an empty body. The base fragment probably now declares `dialogFactory` as a mutable Kotlin property instead of a getter/setter pair. If so, these methods no longer override anything. Kotlin won't let a function override a property, so I'll replace both with `override var dialogFactory` that has a custom getter and an empty setter. That keeps the old behaviour of ignoring assignments. The other fragments (Gift, Notifications, EnterPasscode and so on) are getting the same shape, so this keeps them consistent.

The getter will read `viewWrapper.dialogFactoryInstance` as a property instead of `dialogFactory_2`. Elsewhere the wrapper factory is sometimes reached as a method call, so I still need to check that this wrapper really exposes it under that name and without parentheses. `onCreatePresenter` keeps using `tipFragmentPresenter` with its unchecked cast. A test should check that `dialogFactory` returns the wrapper's instance and still does after a different factory is assigned.